Several archive and file extension validators each carry their own private copy of the same charset check. It treats a syntactically illegal charset name, such as one containing a space, as unsupported instead of letting the exception escape. These copies are identical apart from naming, and they can drift apart. There should be one shared check that all of these validators use, with the same behaviour for illegal and unknown names.

Today D3ArchiveExtensionValidator has a private static isSupportedCharset that wraps Charset.isSupported and returns false on IllegalCharsetNameException. The Saperion, XmlFile and AttributeFile validators repeat it verbatim, SerArchiveExtensionValidator repeats it with the parameter named charsetName, and CsvFileExtensionValidator has the same logic under the name isCharsetSupported. I want one public static helper that all of them call. BasicArchiveValidator is a natural home because the D3, Saperion and XmlFile validators already import from its package, and the file validators can reference it too. A generic utility class would also work, but this keeps the move small. The helper keeps the exact semantics: it returns true only when the JVM supports the name, and false for an unknown or illegal name.

Each validator drops its private method and its now-unused IllegalCharsetNameException import. The Charset import stays where Charset.availableCharsets still builds the error message, but goes from SerArchiveExtensionValidator, which no longer uses it. A test should pin down that a name with a space returns false without throwing, that an unknown but legal name returns false, and that "UTF-8" returns true.